The custom views' layout bindings use view IDs tied to each view's specific purpose, such as `profileElementLabel`, `subtitleText`, `closeButton`, `titleText` and `labelledIconProgress`. These names are inconsistent and often misleading. Shared layouts should expose a consistent, generic naming scheme so the views read and reuse cleanly.

In ProfileElementView the label is reached as `binding.profileElementLabel` and the content as `binding.subtitleText`. `setContentStyle` hides the label when highlighted and bolds and recolours the content. `setContent` and `setLabel` write to those two views. The layout IDs are being renamed to generic ones, `primaryText` and `secondaryText`, and in LabeledIconView to `button`, `secondaryText` and `text`. So every binding access has to follow, or the generated binding fields stop existing and the build breaks. The logic stays exactly the same: same visibility toggle, same typeface and colour handling, same text assignments.

Other places need the same treatment. The layout XML files, the LabeledIconView accessors, and any constraints or styles that reference the old IDs by name probably need a look too. There is no behaviour to pin down beyond a compile check. A quick UI test could confirm that `setLabel` and `setContent` still land in the right views and that highlighting hides the label.